The address-picker bottom sheet used when publishing a dynamic has local names that make the code hard to follow. The sheet's container view is called `viewById`, though it is simply the dialog's parent. The location argument of the coordinate setup is a bare `e`. Both POI callbacks name their result `poiListBeanPoiListResultNewBean`, which buries the null and status checks in noise. Please give these clear names that say what each value is, so the sizing logic and the nearby/search result handling read plainly. Behaviour must stay exactly the same.

The dialog sizing method takes the dialog view and casts `dialog.getParent()` to a View. It stores that in `viewById`, even though nothing is found by id. It gets the `BottomSheetBehavior` from that view and reads its `CoordinatorLayout.LayoutParams`. It sets the peek height and `params.height` to the screen height minus `R.dimen.sm_px_43`, pins gravity to top and horizontal center, and writes the params back. The name misleads readers into thinking a findViewById lookup happens. Calling it `parent` matches exactly where the value comes from.

`initParams` copies latitude and longitude from a `MapSaveBean` into `mMyLat` and `mMyLng`. It builds `mMyPoi` as the address followed by the POI name. The parameter is named `e`, which reads like an exception or event. `location` says what the bean stands for here, the user's origin point for the nearby query and the distance figures.

The two `RxSubscribe<PoiListBean>` callbacks, the nearby `getPoiList` one and the `searchPoiList` one, both name their argument `poiListBeanPoiListResultNewBean`. That name is long and mentions types that don't match the declared `PoiListBean`. Every use is a null check, a `getStatus() == 0` check, or `getData()`. Renaming it to `poiListBean` makes those conditions short enough to scan, and the success path becomes obvious. I keep all logic as it is. That includes the status-zero test, the size check before reading data, the keyword-staleness early return in search, and the visibility toggles.

I considered more, such as hoisting the repeated screen-height-minus-dimension expression into a local, or factoring out the shared null/status check. Either would touch behaviour-adjacent code and widen the review. The goal is readability only, so I limit this to renames. Each renamed identifier is local to its method or anonymous class. Nothing outside the file refers to these names, and there are no field or public-API changes. Inside the anonymous subscribers I need to make sure `poiListBean` doesn't shadow a field with the same name that is used in those bodies. A quick look at the class fields settles that. I also need to catch every occurrence within each scope, including the nested `getData()` calls, so nothing is left pointing at the old name.

Edge cases stay as before. If `getData()` returns null after a status-zero response, it still throws exactly as it does now, because I'm not adding guards. The peek height and params height still use the same expression, so the sheet still opens at full height.

For verification, the behaviour should be indistinguishable. Opening the dialog should show the sheet at the same height, anchored to the top. The nearby list should load and page the same way, with distances computed from the coordinates `initParams` stored. A search whose keyword has changed by the time results arrive should still be ignored. A non-zero status or empty data should still leave the rows untouched. A simple compile plus a manual run through open, scroll-to-load-more, and search covers it, since no logic moves.